When a course comes back from the server marked as deleted, the colour it was using is not reliably freed. After one course is deleted, later courses may also be treated as deleted. Deleted courses should release their real assigned colour, and only the course actually flagged should be removed.

readCourse builds a fresh Course from JSON but never clears the mCourseDeleted field. Once one course sets it, every course parsed after that still carries the flag. In the merge loop over mCoursesList, a stale flag would send a live matching course down the delete branch. That branch also calls deleteColor with course.getColor(), where course is the freshly parsed object. Its colour is probably unset or different, because colours are assigned locally, so the stored course's colour is never released.

I'll reset mCourseDeleted to false at the start of readCourse, so each course's flag reflects only its own JSON. In the delete branch I'll call deleteColor on mCoursesList.get(i).getColor(), and do it before deleteCourseFromDB(i), since that call probably removes index i from the list, and afterwards get(i) would return a different course or run past the end. A test should parse a deleted course followed by a normal one and check that only the first is removed and that its stored colour is freed.